The close-friends feed card overflow menu (hide, unfollow, report, remove, delete, mute, restrict, open profile, open thread, share) sends its clicks through a callback field typed as a general lifecycle listener and named `actionHandler`. The type says nothing about overflow-menu actions, and the names `actionHandler` and `actionTaken` leave it unclear what they hold. The callback type and these fields on the overflow menu fragment should have names that say they are about overflow menu actions. Every menu item must still reach the same callback as it does today, so readers can follow the click path without guessing.

Right now the click dispatcher in `ClickListener6` switches on a case index. For the overflow menu entries, cases 3 through 12, it casts `this.target` to `CloseFriendsFeedCardOverflowMenuFragment` and reads `baseFragment34.actionHandler`, which is typed `LifecycleListener3`. When that field is non-null it calls one method per case: `onHideClicked`, `onUnfollowClicked`, `onReportClicked`, `onRemoveClicked`, `onDeleteClicked`, `onMuteClicked`, `onRestrictClicked`, `onOpenProfileClicked`, `onOpenThreadClicked` and `onShareClicked`. The unfollow case alone also sets `actionTaken = true` on the fragment before the null check. That means the flag is set even when no handler is attached, and the existing comment says as much.

The trouble is only in the names. `LifecycleListener3` reads like a lifecycle hook, yet what it exposes is a set of overflow-menu click callbacks. `actionHandler` and `actionTaken` are vague too. I plan to type the field as `OverflowMenuListener`, imported from `X`, rename the field `listener`, and rename the flag `actionHandled`. I am not changing behaviour in these cases. Each case still casts the same target, touches the same `MigBottomSheetDialogFragment.companion`, null-checks the listener, and calls the same method.

I could also fold the ten near-identical cases into one lookup, or call through a shared helper. I'm not doing that. The case numbers are an index that other code probably depends on, and the point here is readable types and fields, not a new dispatch shape. Keeping each case as it is keeps the change mechanical and easy to check.

The unfollow case is the edge that needs care. The flag must still be set before the listener runs and must still be set when `listener` is null. I am only renaming the field, so I leave that order exactly as it is and keep the comment. The comment says no other overflow case sets the flag, which should stay true after the rename. I also need to keep the null checks on every case, because the fragment can be shown with no listener attached.

Outside this file, `CloseFriendsFeedCardOverflowMenuFragment` needs its field renamed to `listener` with the new type, and `actionTaken` renamed to `actionHandled`. Anything that reads that flag, probably in the fragment's dismiss handling, must follow. The `OverflowMenuListener` type in `X` has to declare all ten callbacks with the same names. Every caller that currently assigns a `LifecycleListener3` to the fragment needs a look and needs updating to provide the new type. If `LifecycleListener3` has other implementers that do not use these callbacks, it may stay as it is; I'll check before deleting anything.

For tests, I'd pin down that each case from 3 to 12 calls exactly the matching method on the attached listener and no others. I'd check that a null listener causes no crash. I'd also check that only the unfollow case sets `actionHandled`, and that it does so both with and without a listener attached. A simple recording fake of `OverflowMenuListener` is enough for this.